The manager class for the personal news details screen builds its request arguments in local variables named p0, p1 and p2. These names say nothing about what each value is. In several places the request constructor takes the values in a different order than they were declared, for example the circle praise request and the add-comment request. A reader can't check that the right value goes into the right slot without tracing every helper. The locals should have names that say what they hold, so argument order can be checked at a glance. Behaviour must not change.

Every handler in this manager follows one pattern. It casts the incoming param to a HashMap<String, Any>, pulls values out through small accessor helpers such as commentBean, position, praiseType, circleCommentId and detailBean, stores them in locals named p0, p1, p2, and passes them to a request object. The names hide what each local is. They also hide ordering. In the Circle.Praise handler, p0 is the position but goes last into CirclePraiseRequest, after p1 and p2. In the add-comment path, p2 comes before p1 in AddCommentRequest. Reading those calls, I can't tell whether the order is deliberate or a mistake without going back to the declarations.

So my plan is to rename the locals after what the accessors return. I'll use itemPosition for position(it), praiseLabel for praiseType(it), newsComment for commentBean(it), childComment for the CommentVo cast, commentId for circleCommentId(it) and detail for detailBean(it). In the topic-comment block the values come from commentVo, so I'll use topicCommentId, topicCommentUser and topicCommentRootId. In onParseViewComplete and onRefresh the local is the result of userNewsBean, so it becomes newsBean. One name per concept across the whole file means itemPosition always means a list position, wherever it appears.

I considered inlining the accessor calls straight into the constructor arguments, which would remove the locals altogether. I'll keep the locals. The comments explain things like the CommentVo cast throwing before any request is made, and the odd root-id fallback, and those comments sit next to the declarations. Inlining would separate each comment from the value it describes. Keeping the locals also keeps evaluation order the same: the cast still runs before position(it) and commentBean(it), and the request is built after both. Renaming is the smallest change that fixes readability.

The edge cases to watch are the ones where order or evaluation could shift by accident. In CirclePraiseRequest the arguments must stay praise type, detail bean, then position. In AddCommentRequest they must stay param, isCommentParent, position, then comment id. In DeleteNewsCommentRequest they stay child comment, news comment, position. In NewsCommentPraiseRequest they stay comment bean, praise type, position. The topic-comment root id logic must not change. The comment there says a null root id takes the same branch and is sent as the text "null", and renaming the binding doesn't affect that. In onParseViewComplete and onRefresh the null check on newsBean and the re-read User.self?.uiCode!! stay exactly as they are. I'm only renaming, not cleaning up that redundancy.

Nothing outside the file should need to change, because these are function-local vals. I should still grep the file to confirm that no later line in the same scope refers to a p-name I'm removing. There is one shadowing risk. In the topic-comment block, the lambda inside commentVo.let uses it, and the outer it is the param map, which is used again for message(it) and position(it). None of my new names collide with it or with any member, but I'll make sure newsComment and commentId don't shadow anything else in the class.

There's no new behaviour to test. The useful tests pin the argument order of each request: given a param map with a known position, praise type and bean, each request should receive the same values in the same slots as before. The delete path should still throw on a non-CommentVo before any request is made. onRefresh should still issue no request when the UserNewsBean or the user code is missing.